In the partner payment window, when an input error forces the client to re-enter the PIN, the PIN popup reopens with no argument, unlike the other windows that open it. The popup probably cannot tell what to check or run next, so the payment may not continue properly.

On an input error, this code closes FEN_pop_PIN with r.a if it is already open, as its comment says, so the client must type the PIN again. It then reopens the popup with r.b and an empty WDObjet array. The withdrawal window's submit button opens the same popup with one WDChaineA built from WDContexte.compact. The popup probably reads that parameter to decide which PIN to check and what to do afterwards. Called here with nothing, it likely has no instruction and may fail or do nothing.

The smallest fix is to pass the one string parameter the popup expects, as a WDChaineA of a compacted string, the same way the withdrawal window does. Other windows now check the PIN with fWD_verifPinTous instead of the popup. I keep the popup here because this path deliberately forces the PIN to be typed again after an error. I still need to check the popup's parameter handling to be sure the value I pass names the right next step. A test should cause an input error, confirm the popup reopens with the parameter, enter a correct PIN, and confirm the payment goes on.